The Facebook ranking code is hard to read because its local names are vague or say the opposite of what they hold. In resetList, a flag called isHasPic actually stores the "is_silhouette" value, so a true value means the account has no picture. Other locals are called temp, tempPic, FBui, tmpFri, re, bt and t. I want these given honest, descriptive names, with behaviour left exactly as it is. The goal is that the next person touching the score list or picture loading does not misread the silhouette check or the rank insertion.

resetList takes the "data" array from the scores request. For each entry it reads the nested "user" object, builds an FBUserItem from "score", "id" and "name", and then goes into "picture" and its "data". It reads "is_silhouette" into a Boolean named isHasPic. It only fills imagePath and loaclImagePath when that value is false and the url is non-empty. The comment above the check already says that true means no own picture. So the variable name states the inverse of its content, and `if(!isHasPic)` reads as "if it has no picture" when it means the opposite. That mismatch is the main reason for this work. The rest of the method uses temp, tempPic, tempUser, FBui and tmpFri, which say nothing about their roles.

My plan is a pure rename with no change to logic. In resetList the parameter becomes scores, and the locals become entry, user, picture, item, ranked and isSilhouette. In httpTOLoacl, url_p becomes urlParts. In getTextureRegion, re, bt and t become region, bitmap and texture. I am not renaming public methods such as httpTOLoacl or resetList, even though the first is oddly spelled. Other classes call them, and a signature change would spread further than a readability pass should. Local renames are invisible outside the method. The parameter rename is safe for the same reason, since Java callers pass arguments by position.

Several things need checking as I rename. None of the new local names may collide with or shadow a field of the class. I will confirm there is no static field named user, item or region that some line inside these methods relies on. The rank insertion must stay byte-for-byte equivalent. It starts at p = 0 and advances while the ranked item's score is strictly greater than the new item's score. It stops at rankS, then inserts at p, so equal scores land ahead of existing ones. I will keep the comparison and the bounds exactly as they are. The same care applies to the https check on charAt(4) and the replaceFirst call. They keep their current form, because changing them is not part of a rename.

The same naming problem shows up in nearby code, and I want consistency. RacingCarActivity has its own copy of the silhouette flag, named isHasP, and that becomes isSilhouette too. Its graph-object id lives in a variable called postId, which really holds the user id. FBConstants.isClickLogin is an int that gets set to 2 and later compared with 0, so it is a counter rather than a click flag. It becomes pendingLoginCallbacks, and every reference has to follow: the activity, and the test setup that resets it. In FacebookScene, _life2 becomes _lifeTire. The listener parameters become x and y, and an unused height read and the unused FBUserItem import go away. I need to search the whole project for each renamed static field so nothing is left referencing the old name.

Because nothing should behave differently, the tests should pin the current behaviour rather than anything new. For resetList, feed an array with mixed scores and check the descending order. Include a tie, and check that the later entry sits ahead of the earlier one. Add an entry with is_silhouette true and assert that its image paths stay empty. For getTextureRegion, a missing file should return null, and a second call for the same key should return the cached region.

The existing Facebook test that resets the login counter is a useful check. It should compile against the new field name and pass unchanged, which confirms the rename did not drop or mistype any reference.